CommonUtils no longer compiles against the libraries and modules the app now uses. It imports BaseFragment and ActivityLauncher from packages that no longer hold them. It also calls methods the current APIs do not have: CacheUtil.getLazyInstance(), a method named d on the EventBus, with/to on the activity launcher, and a method named b on Gson. Nothing that depends on CommonUtils can build until this is fixed. The file should build again with the same behaviour as before: cached file names, the logout-to-login flow that closes every open screen, and launching the evaluation mini program with its parameters as JSON.

Today CommonUtils does several things. It maps a URL to a cached file name through CacheUtil. When the login has expired, it logs out, posts an AppExitEvent, records lastLoginTime and opens WxLoginActivity with the extras "launch" and "loginExpire" set to true. It also builds a WXLaunchMiniProgram request whose path carries the EvaluatingBean serialised by Gson. None of these calls resolve any more. BaseFragment and ActivityLauncher now live in other packages. CacheUtil exposes its singleton as instance, which MainActivity reaches as Companion.getInstance() and ExerciseDownloader as CacheUtil.instance. The EventBus and Gson calls use the unclear names d and b instead of the real post and toJson.

I want to keep this to a mechanical repair and not rewrite the flow. I will fix the two imports, switch to CacheUtil.instance, and use post and toJson. For the launcher I will use its current builder, which starts with from(context) and picks the activity with target, keeping the same extras and start(). The order in the login path matters and stays as it is: logout, then post AppExitEvent, then set the time, then start the login screen. The post matters because BaseActivity registers every screen on the EventBus in onCreate, and its onAppExitEvent calls finish(). That is what clears the stack before login opens. The empty or null URL guard in getFileName, which returns an empty string, also stays untouched.

Other callers of the old CacheUtil accessor or launcher names probably need the same update and are worth a search. A test should check several things. When the login expires, an AppExitEvent reaches registered BaseActivity instances, and WxLoginActivity starts with both extras true. getFileName returns "" for empty input. The mini-program path ends with the Gson JSON of the bean.